The codebase calls the same collection helpers through two names: the short alias `CU` and `CollectionUtils`. This makes call sites read inconsistently, sometimes with both names in one expression. Every caller should go through `CollectionUtils` so there is one obvious name for these helpers.

In this storage class, `getDependentSyncScopes` builds its list of `ImportScope.BILL` and `ImportScope.STATUS_PREPARATION` with `CU.asList`, and the file imports `CU` only for that. Other callers mix the two names. The sync service, for example, calls `CU.on(importScopes).sort(CollectionUtils.SORT.DESC, ...)`. I want one spelling everywhere, so I switch this call and its import to `CollectionUtils`. The list contents and their order stay the same. I am assuming `CollectionUtils.asList` accepts the same arguments as `CU.asList`, which the other call sites that already use both suggest, but I still need to check the signature.

The same rename has to reach every other `CU` user: the direction storage, the sync service, the keyboard view, the tax ID validator and the rest. In the sync service, rewriting the import leaves a duplicate `CollectionUtils` import that needs removing. Once nothing references `CU`, a project-wide search should confirm it. No new test is needed. The existing tests should still see `getDependentSyncScopes` return BILL then STATUS_PREPARATION.